Several Robolectric tests each carry their own private copy of the same wait-until-true loop, and two of them (the meme maker and mix tool tests) set up the same blue-photo text template in the backend store line for line, differing only in its tags. ProfileEditTest has its own timed polling loop with a separate assertion. The copies have already drifted in timing and style. I want one shared wait that fails with a clear timeout, and one shared way to seed a text template, so the tests stay short and behave alike.

PackTestConfig already has `until`, which runs the main looper with its clock following real time until a check holds, for 20 s at most, and returns whether it held. Each test's private `waitFor` does something close but not the same. It loops up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each time, then asserts "timed out". ProfileEditTest polls for 10 seconds and then asserts on the file contents. I want a `waitFor` in PackTestConfig that simply asserts on `until` with the same "timed out" message. Callers can then import it statically without any change at the call site. Their loops also switch to the real-time clock, which I expect to be fine, but I will re-run each test to be sure.

For the template, I am moving the fixture into a static helper, `textTemplate(store, fields)`. It writes `files/cat.png` as a 256 px blue PNG and writes `styleStickers.json` with entry "t1" and its style of one white Anton text layer. The extra JSON fields are spliced in before `updateTime`, so a caller passes something like `"tags":["party"],`, with the trailing comma, or an empty string. I write the JSON with single quotes and swap them for double quotes, which keeps the literal readable. The swap covers the spliced fields too, so a field value that needs a real apostrophe would break. The tests' fields do not need one. The style is swapped first and then embedded as a Gson-encoded string, so `styleContent` stays a JSON string as before.

After that, the now-unused imports come out of each test. ProfileEditTest's check reads users.json through `PackTestConfig.read`, which I still need to confirm exists with that shape. The tests should pass unchanged: the meme test still ends with "Monday again", and the mix tool test still gets "party" from the tag.